HorizontalBiasAlignment computes a horizontal alignment offset, but it is a standalone class and cannot be passed anywhere an alignment is expected. Callers that take the shared alignment interface therefore cannot use it. It should be accepted as that alignment type, with its offset behaviour unchanged.

HorizontalBiasAlignment exposes a method a(size, space, layoutDirection) returning a packed long. It computes the width difference between space and size and places the horizontal offset from horizontalBias. The vertical bias is fixed at -1, so the vertical offset is always round(half * (1 + -1)) = 0, and layoutDirection never changes the result. The class implements nothing, though, so code typed against the alignment interface r3 cannot take it. What r3 stands for is unclear from its name, but its method matches the shape of a.

The smallest fix is to declare that HorizontalBiasAlignment implements r3 and mark a with @Override, so the compiler checks that the signatures match. I would not wrap it in an adapter. That adds an object and changes identity, which matters because equals and hashCode are defined on the class itself. The arithmetic stays as it is. Any call sites that currently adapt or special-case this class probably need a look. A test should pin down that an instance is assignable to r3 and that a returns the same packed offsets as before, including a zero vertical part and results that do not depend on layout direction.